Background work is submitted through several differently named executor entry points. This fragment calls BackgroundExecutor.get(), and other screens call getService(), getInstance(), getExecutor(), or a separate ExecutorProvider. That inconsistency makes it unclear which pool a task runs on and hard to change threading in one place. All background submissions, including the user-detail refresh after a failed card response here, should go through one shared executor accessor.

In this fragment, the observer handles a failed response in two branches. One is the branch right before the LeadResponse check, and the other is inside the LeadResponse handling. Each one hides the loading state, shows the response message as a toast, and then refreshes user details by submitting UserDetailInternalTask(-1L) through BackgroundExecutor.get(). Other call sites reach what is probably the same kind of pool through getService(), getInstance(), getExecutor() or ExecutorProvider. I want one name, AppExecutors.getExecutor(), used everywhere. I could keep BackgroundExecutor and just settle on one of its accessors, but the codebase already has several competing classes, so a single clearly named holder is cleaner. Alongside this, the logger calls are moving from AppLogger to AppLog in the other files.

In this file the change is mechanical: swap the import and both submit calls. The task argument and the surrounding toast and loading behaviour stay exactly as they are. Whether the old classes can be deleted outright still needs a look, since other callers may remain. A test should check that a failed response still submits UserDetailInternalTask(-1L) once to the shared executor and still shows the toast.